The related-videos list adapter still binds the speaker line to the video model's old speaker property. The video model's properties have been renamed, so the adapter needs to show the presenter line ("讲者：…") from the current author field. That keeps the row showing the speaker and the code compiling.

The view holder in RelationVideoAdapter binds title, speaker, hospital and cover from the video model. The speaker line goes through getSpeakerProperty() and is formatted as "讲者：%s". The model accessors are probably being renamed across the project. VideoCollectAdapter now reads the presenter from getAuthorProperty(), and its watch, comment and like counts come from getPlayCountProperty, getCommentCountProperty and getLikeCountProperty, while its share count still comes from getShareNumProperty. The old accessor name probably no longer matches, so this file has to follow.

The fix is to bind nameView to getAuthorProperty() and leave the "讲者：" format untouched. Title, hospital and cover bindings stay the same, and so does the error-placeholder cover loading. I still need to check that the two adapters use the same video model type and that author carries the same value speaker did. A null author would show as "讲者：null" through String.format, as before. A test should check that a bound video renders "讲者：" followed by its author value.